Calls to JCore.showFlowTip across the team and match screens pass a bare 0 as the duration argument. Nobody reading the call can tell what that number means or whether it is the intended length. TeamPlayerActivity, and the similar activities and fragments, should state the tip duration with the standard Android toast duration constant instead of a magic number. The tips must keep the same short display they have today. This makes the calls self-explanatory and consistent, and it keeps them correct if the meaning of the number is ever questioned.

In TeamPlayerActivity, every call to JCore.showFlowTip passes the literal 0 as its third argument. That covers the "暂无其他队员可以操作，快点招兵买马吧~" tip, which appears in two places when players.size() is at most 1, and the "处理成功" and "设置成功" tips after expel and promote requests. The same literal 0 appears in MatchRecordActivity, InvitePlayerActivity, JoinTeamActivity, FragmentTeamPhoto, ClaimRecordInfoActivity and TeamMainPageActivity. The parameter is probably passed through to a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant makes that explicit and leaves the runtime value unchanged. I still need to look at showFlowTip's signature to confirm that it takes an int and treats it as a toast duration rather than something else, such as a delay.

I could add a no-duration overload to JCore, or a project constant, but that would create a second name for an existing platform value. Using Toast.LENGTH_SHORT directly needs nothing beyond an android.widget.Toast import in each touched file, so I'm adding that import alongside the existing android.widget imports. I'm deliberately not switching any tip to LENGTH_LONG. The goal is readability, so every message keeps its current short duration, including the ones followed immediately by finish(). Some tips use a plain string and one builds its message by concatenating the team name; neither form affects this change.

Other files that call showFlowTip with 0 should get the same treatment for consistency, so I'll search the project for remaining literal calls. Because the value is identical, behaviour does not change. A test would only need to confirm that the tip still shows with the short duration and that the expel and promote flows still finish the activity after the tip.